The state-view helper exposes cryptic one-letter methods, such as `StateView.h`, `o()`, `q()` and an inner `b_2` listener with method `a`. Callers that attach, show or listen to the empty, retry or loading views can't tell what they do. The methods should have descriptive names so call sites read clearly and are harder to misuse.

In this fragment, `StateView.h(recyclerView)` attaches the state view to the recycler view. `stateView.o()` shows the empty page and returns its view, and a touch listener is then set on that view. Elsewhere, `e(this, true)` attaches to an activity, `q()` shows the retry page, `n()` shows content and `p()` shows loading. The inflate callback is the oddly named `b_2` with method `a`. I am renaming these to `inject`, `showEmpty`, `showRetry`, `showContent`, `showLoading` and `OnInflateListener.onInflate`. This gives call sites meaning without adding wrappers, which would only hide the unclear names behind a second layer.

Behaviour must not change. Each renamed method keeps its signature and return value, so chained calls like `showEmpty().setOnTouchListener(...)` still work. Callers that cast the returned view and index its children should also be unaffected. Every caller across the project has to move at once, including files I haven't opened yet, or the build breaks. A compile is the main check. A test could pin down that `showEmpty()` returns the empty-state view so its touch listener still closes the keypad.